Several activities look up their toolbar (and the base activity its banner container) by fetching a plain View and then hard-casting it. This is noisy and leaves unused View imports. The lookups should ask for the concrete view type directly, and the imports that are no longer needed should go away.

In ActionViewActivity's onCreate, the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". That is the only reason android.view.View is imported here. findViewById is generic, so it can take Toolbar as the type argument and hand back a Toolbar without the explicit cast. The View import then goes unused and can be dropped. Behaviour should not change: the value still reaches setSupportActionBar, and the supportActionBar calls after it stay as they are.

The same pattern shows up in SettingActivity, PrivacyPolicyActivity, AboutUsActivity, HomeActivity, BookmarkActivity, and BaseActivity's banner container lookup, so I'll change them together for consistency. There are two edge cases. HomeActivity guards the toolbar with ?.let, and BaseActivity checks adContainer for null. Those checks only start to take effect now, because the generic call returns a platform type, while the old "as Toolbar" and "as LinearLayout" casts would have thrown on null before reaching them. In each file, I drop the View import only where nothing else uses it. There is nothing new to test; a build with the activities still showing their toolbars is enough.